Several Robolectric test classes need the coin balance to start at zero, and each one resets it on its own. The quiz tests launch through a private helper that resets after launch. The coin tests call a separate reset by hand after launching. Any test that forgets inherits coins left by earlier tests, because the stored balance lives in the first test's Application and survives across tests in the same JVM. The wanted outcome is that every test built on the shared launcher base starts at zero without doing anything, so results never depend on test order.

Today the quiz test class has a private helper that calls `launch(tab)`. It then gets `IconViewmodel` from the activity's `ViewModelProvider` and clears the "coin" SharedPreferences of the VM's own Application. After that it calls `updateCoin()` and idles. The coin test class has a near-copy of this as a private `zeroCoins()`, which each test calls right after `launch`. The existing comments explain why both exist: the ViewModel factory is a JVM-wide singleton that keeps the first test's Application. The balance is stored in that Application's preferences, not in the current test's, so it outlives a test.

The real fault is that the reset is opt-in and copied across classes. Each copy has to reach the right Application, and each test has to remember to call it. Every other subclass of `LauncherTest` starts with whatever balance the earlier tests left. Any test there that reads or changes coins depends on order. The fix belongs in `LauncherTest` as a JUnit `@Before`, so it runs for every subclass with no per-test call.

I will clear the store before `launch` runs, not after. That needs the factory singleton's Application without an activity. `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` returns the shared instance. Creating a throwaway `IconViewmodel` from it and calling `getApplication()` gives exactly the Application the real VMs will use. The first time this runs in a JVM, the singleton gets built with the current test's Application, which is also fine. I use `commit()` rather than `apply()` so the clear is finished before the activity starts.

Clearing before launch means I also drop the `updateCoin()` and `idle()` steps the helpers needed. Those were only there because the VM had already loaded the old balance. This relies on `IconViewmodel`, or the fragments that read it, loading the balance from preferences when first created. That is probably true, since the hub's "当前剧币：0个" assertion is meant to hold straight after launch. Still, I should check `IconViewmodel`'s init before trusting it. The throwaway VM from `create` is never attached to a store, so it should have no side effects beyond its construction. I should confirm its init does nothing that touches shared state.

The other edits follow from this. In the quiz test class, the private helper goes away, every call becomes a plain `launch(...)`, and the now-unused imports go (`Application`, `ViewModelProvider`, `IconViewmodel`). In the coin test class, the private reset and its calls go, along with the unused `Application` import. Its `vm` getter stays because tests still use it. JUnit runs a superclass `@Before` before any subclass ones, so a subclass that adds its own setup still sees a zeroed balance. Other `LauncherTest` subclasses that I have not checked will now start at zero too. I should run the whole suite, since any test that quietly relied on leftover coins would now fail.

For verification, the existing assertions already cover what matters. The hub's "当前剧币：0个" check right after launch, the guess and author tests that expect a right answer to add coin from zero, and the removal test's below-hundred refusal should all pass in any order. A good check is to run the coin and quiz classes together in one JVM, in both orders, so a leftover balance would show up if the shared reset failed.